The private end-game evaluation in MinimaxAI takes a current-player argument that it never uses. Terminal scores are always from the fox's side, so that argument suggests the score depends on whose turn it is, which it does not. Remove the misleading parameter.

At a terminal node, the search calls evaluateEndGame with the end reason and gameState.currentPlayer. The body only switches on the reason: FOX_WINS gives 10000 and GEESE_WIN gives -10000. The comment at the call site already says terminal scores are from the fox's side, like every other score in the search. The currentPlayer argument is therefore dead. It also invites someone to "fix" the evaluator by flipping the sign for the side to move, which would break the fox-perspective convention the minimax relies on.

I am dropping the parameter rather than starting to use it. The rest of the search treats scores as fox-relative, so a player-relative terminal value would be the wrong choice. There is only one caller, and it is in this class, so the signature and call site change together. Behaviour stays identical. A test that a fox-win terminal position scores 10000 regardless of whose turn it is would pin this down.